Dialogs and list adapters refer to layouts, colors, drawables and view ids through a hand-maintained `AppResources` holder instead of the Android-generated resource class. The holder's groupings are inconsistent: view ids sit under `ViewIds` in some places and under `Id` in others. Every new layout or id also has to be mirrored there by hand. The time-query dialog, the agreement and sign-in dialogs, and the merchant and static-code adapters should reference resources the standard way, through the module's `R` class. Each screen should look and behave exactly as it does now.

Today `TimeQueryDialog` builds both of its bottom sheets through the `d_2` builder. It passes `AppResources.LayoutIds.layout_dialog_time_query` for the layout, `AppResources.ColorIds.dialog_dark_bg` for the background, and `AppResources.ViewIds.tv_cancel`/`tv_confirm` for the click targets. It looks up `slidingtab` and `viewpager` through `AppResources.ViewIds` as well. Only the `singleConfig` wheel configs get their highlight through `AppResources.ColorIds.white`. The same holder is imported from `app.databinding2` in the user-agreement and sign dialogs, and from `app.config` in the two adapters.

The problem is the indirection itself, not any logic in these methods. Each group name is a convention someone has to remember, and it already drifts. The adapters use `AppResources.Id.btnDetail` and `AppResources.Id.btnChangeCodeName`, while the dialogs use `AppResources.ViewIds`. Every resource also has to be registered in the holder before it can be used. The build already generates an `R` per package with `layout`, `color`, `drawable` and `id` members, so the plain fix is to import `R` from the same package the holder came from and use the standard members. `LayoutIds` becomes `R.layout`, `ColorIds` becomes `R.color`, `ViewIds` and `Id` both become `R.id`, and `DrawableIds` becomes `R.drawable`. I keep the package per file, `app.databinding2.R` for the dialogs and `app.config.R` for the adapters, so each file keeps resolving against the module it used before. I could instead normalise the holder's group names and keep it, but that still leaves a second registry to maintain. Pointing straight at `R` removes that registry for these files.

One spot needs care. `setHighLineColor` receives `R.color.white`, a resource id rather than a resolved ARGB int. That matches what `AppResources.ColorIds.white` was presumably handing it, and `setBgSelectedButtonColor` copies whatever `getHighLineColor` returns. I'm not converting anything here. I only need to confirm the holder's value really was the resource id, so the meaning the `DateRangeConfig` consumer expects stays the same. The adapters already wrap their colors in `ContextCompat.getColor`, so `R.color` fits them directly. Glide's `load(R.drawable...)` takes a resource id as before.

I'm deliberately keeping this to reference swaps. The hidden tab strip in the month dialog still stays bound, because the confirm handler reads `getCurrentTab`. The title array still lines up with `mFragmentList` by index, and the shared static `dialog` is still what confirm closes. In `showTimeQueryDialog` the colour calls under the `dayConfig` and `customConfig` sections target `singleConfig`, as the comments there say. That deserves its own look rather than being folded into a rename.

Beyond the files I'm editing, every other consumer of `AppResources` in both packages needs the same treatment, or the holder has to stay around until they're migrated. I should search for remaining references to `LayoutIds`, `ColorIds`, `ViewIds`, `DrawableIds` and `Id` before deciding whether the holder can go. I also need to confirm that every referenced name (`slidingtab`, `viewpager`, `web_base`, `iv_close`, `btnChangePos`, `dialog_dark_bg` and the rest) exists as a real resource in the module that owns that `R`. A name that only lived in the holder would now fail to compile, which at least surfaces the gap early.

For verification, a compile of both modules catches any missing resource name. Beyond that, a test should open each dialog and confirm the right layout inflates. The cancel and confirm ids should fire their callbacks: `onCancel` for cancel in the time dialog, and `onAgree(true)`/`onAgree(false)` in the agreement dialog. The sign dialog's close button should dismiss it. The adapters should bind rows with the expected colours, drawables and child-click ids.